In AsMapEntrySet, the entry-removal path and the removeAll fallback use meaningless local names such as collection, collection2, z and e2. Worse, the name collection holds the raw, untyped result of map.remove, and the typed view gets the other name. This makes the size bookkeeping on totalSize hard to follow and check. The names should say what each value is, and behaviour should stay exactly the same.

Today remove takes the entry's key and calls backingMap.remove on it, swallowing ClassCastException and NullPointerException. The result lands in an Object called collection, and is then cast into collection2. If that is non-null, it is cleared and its former size is taken off multimapStore.totalSize. Two names for one value, with the cast view carrying the "2", is what trips readers up. I'll call the raw return removed and give collection to the typed Collection, so the clear-and-subtract block reads naturally.

In removeAll's UnsupportedOperationException fallback, the loop ORs the result of remove for each element into z, and e2 is the element. These become changed and element. The element rename also matters because the catch variable is e, and e2 nearly collides with it. This is a pure rename: the null check, the catch clauses and the return value are all untouched. Existing tests on totalSize after removal and on removeAll's return value should still pass unchanged.